Shop pages and tab content fetched from the storefront are stored exactly as they arrive, so they show up untranslated even when the app translates other content, such as products, categories and recommendations. Pages and tab contents should go through the same translation step before they are stored. Whoever waits for them, such as the pages listener or the tab callback, should hear "loaded" only after the translated page is actually stored, so screens never show stale or untranslated text.

Right now savePage takes a query result and checks whether it is a success. If so, it pulls the node, parses it with Gson into a Page, and hands it straight to DataStore.savePage, all synchronously. fetchPages counts down the answers and fires listener.onLoaded(true) as soon as the last result has been passed to savePage. TabMetafieldCallback does the same thing with its AtomicInteger. Because storing is immediate, that ordering is fine today. Once translation sits in between, though, storing becomes asynchronous, and the counting would finish before anything is stored.

So savePage needs a completion Runnable. When there is a page, I parse it and hand it to TranslationTasks.translatePage with a PageMainThreadCallback. Going by its name, that callback probably stores the translated page and then runs done on the main thread, which matches how the product and category paths pair translation with a storing callback. Both callers move their decrement and listener logic inside done.

The edge cases matter for the count. A failed result or a null node must still call done, and immediately, or the count never reaches zero and the listener never fires. I should also check that the translation callback calls done even on failure, because it ignores the success flag. A test should cover three things. A mix of successful and failed page answers still ends in exactly one onLoaded(true). That call comes only after every page is stored. For tabs, the listener fires only when both the metafield contents and the pages are loaded.